The calendar agenda test only checks that event titles and times exist as text somewhere in the view tree. It says nothing about layout. A row whose time overlaps its title, or sits below it, still passes. The test should confirm that each agenda row shows its time above its title, so a real layout break fails the test.

Right now CalendarTest waits for "Fliesenarbeiten Bad Schmidt" in texts(root) and then asserts that both that title and "Teambesprechung" are present. Presence in the text list says nothing about whether the row lays out sensibly. The time and title could be stacked on top of each other, zero-height, or reversed, and the test would stay green. The sibling tests in this suite are getting the same kind of check, asserting visible rects, non-zero heights, or hidden buttons. This test needs a real geometric check too.

I'll look up the views for "08:00 - 12:00" and the title with viewWith, read their on-screen y from getLocationOnScreen, and assert that the title's top is at or below the time's top plus the time view's height. That means no overlap, and it tolerates padding. Comparing screen coordinates works even if the two views have different parents, and it doesn't depend on one concrete row layout. I'll put both numbers in the failure message. This probably assumes that "08:00 - 12:00" is the time string for that event, so I need to confirm it against the fixture.